The carousel smooth scroller is hard to read and maintain. It reaches into the carousel layout manager through short, meaningless names: a field `u` of a type called `b_2`, its member `a`, a method `G0`, and a field `p`. Its doc comment repeats those names too. Nobody can tell what the scroll vector or the dx-to-make-visible is measured against without digging elsewhere. The scroller should refer to the manager's keyline state, item size, scroll offset and position-to-offset lookup by descriptive names, and its behaviour should stay exactly the same. Its test should use those same names.

Right now `computeScrollVectorForPosition` reads `manager.u` into a variable misleadingly called `layoutOrientationHelper` and returns null when it is unset. Otherwise it asks `manager.G0(u.a, targetPosition)` for a flat position and returns a PointF whose x is that position minus `manager.p`, with y at 0. `calculateDxToMakeVisible` computes the reverse: `p` minus `G0(u.a, getPosition(view))`, truncated to int. The logic is fine. The problem is that none of the names say what they mean. `u` is really the current keyline state, `u.a` is the item size, `G0` maps an item size and a position to a scroll offset, and `p` is the current scroll offset.

I'm renaming at the point of use rather than adding wrapper accessors. Accessors would leave the cryptic names alive underneath. The other files are moving to the real names in the same sweep: `KeylineState`, `currentKeylineState`, `scrollOffset`, `getScrollOffsetForPosition`, `itemSize`. That means the manager and keyline-state declarations have to change along with this file, and that still needs a check. The import switches from `b_2` to `KeylineState`, and the local becomes `keylineState`. The class comment and the two inline comments should name `scrollOffset` and `currentKeylineState` so they stop pointing at fields that no longer exist.

The behaviour has to stay identical. That covers the null return when the keyline state is missing, the x-only vector, the opposite sign in the dx, and the int truncation. `calculateDxToMakeVisible` still dereferences the keyline state without a null check, just as it does now. The existing test should keep pinning the null vector before any state is set, and the (150, 0) vector for position 3 once the state is built with item size 100 and the offset is 150. Only the field and type names in that test change.